Two screens misbehave when a live stream is involved. When the Alerts screen or the Updates screen is showing and its live stream is playing, navigating away, for example with "show more", leaves the screen forced on and does not give back the audio focus the screen took. The phone then never sleeps and other audio apps stay ducked or silent. Separately, when the station currently has no message, tapping the Updates header should do nothing, but today it can still try to share. Both screens should clean up when left and ignore a tap when there is nothing to share.

The Alerts and Updates fragments both play the station's live stream once `SharedResources` has a `WLivestream` with assets. While the stream plays, the activity window has `FLAG_KEEP_SCREEN_ON` set. When the user goes elsewhere through `MainActivity.handleEvent(UiEvent.SHOW_MORE, ...)`, that flag probably stays on. The audio focus the screen requested with its own listener is probably never abandoned either. Releasing the player alone is not enough, because that release abandons focus without naming a listener. The fragment's own request is still held until the fragment abandons focus with the same listener it used to request it. I still need to check where each fragment starts the player and requests focus, so that the teardown mirrors it exactly.

The cleanest fix is to undo both effects in the fragment's own view teardown. That means clearing the window flag and calling abandon with the fragment's listener. The activity could clear the flag on every navigation instead, but that would not know about the fragment's focus listener. It would also spread the fragment's state into the activity. The same teardown must be safe when the stream never started, for instance when there are no assets. In that case the listener or the player may be null and the teardown has to tolerate it.

For the header tap, the Updates screen probably builds a share from `SharedResources.getNotification()` without checking it. When the station has no message, the tap should simply return and start no activity. Any null handling of the message text inside the fragment needs the same guard.

The tests belong with the existing alert tests. The first test starts `MainActivity` and waits until the live stream and its assets are loaded. Then it opens each of the two screens in turn. For each one it checks that the keep-screen-on flag is set, sends `SHOW_MORE`, idles the main looper, and asserts that the flag is cleared. It also asserts that the shadow `AudioManager` reports a non-null last abandoned focus listener, which shows the screen's own listener was released and not just the player's. The second test waits for the station message to arrive first, so that the background fetch cannot restore it later, and then sets it to null. It opens the Updates screen under its drawer title, clears any started activities, and clicks `header_title`. Finally it asserts that no activity was started.